The upkeep plan sale screen's view model, which shows the plan, vehicle, customer and department fields and submits the sale, casts the binding back to ButtonFormBinding every time it touches a view. The view model is already declared for ButtonFormBinding, so these casts add noise and hide the actual field logic. The same clutter exists in the coupon and cash coupon sale models. I want the bindings used directly, with no casts, and the screen behaving exactly as it does now: same field texts, same pickers, same submit checks.

This view model extends BaseViewModel with ButtonFormBinding as its binding type. Even so, every view access casts the binding first, as in ((ButtonFormBinding) getmBinding()).labelView7. That covers the setup that fills nameView, labelView1 and labelView2 from intent extras, the plate and customer picker listeners on labelView4 and labelView7, the department picker on labelView3 in initBm, the date in labelView10, and the submit handler. The submit handler checks that labelView7 and labelView3 are not empty and shows "请选择客户" or "请选择部门" if either is. The same casts appear in setCustomer and setPlateNumerInfo.

In CashCouponSaleModel, which extends the same base class, getmBinding().djjMc is already called with no cast. So getmBinding() almost certainly returns the binding's generic type, and a cast to ButtonFormBinding here does nothing at compile time or at runtime. Since the cast is to the type the expression already has, it can never throw. Dropping it changes nothing the screen does. The benefit is readability: the repeated cast adds over twenty characters to each line and pulls attention away from the field and value being set.

I could also hold the binding in a local final variable at the top of the setup, or use the mBinding field directly, as part of CouponSaleViewModel already does. A local variable would change the structure more than needed, and it would not help setCustomer, setPlateNumerInfo or initBm, which each fetch the binding for themselves. Switching to mBinding would turn a tidy-up into a change of access pattern. So in this file I keep every call on getmBinding() and only drop the cast. That keeps it consistent with how CashCouponSaleModel already uses getmBinding().

Several accesses sit inside anonymous classes: the View.OnClickListener instances and, within initBm, the FreshDataObserver and its callBackCheckData callback. An unqualified getmBinding() there resolves to the enclosing view model only if none of those inner types declares a method with that name. I need to check FreshDataObserver and the picker callback type before relying on that. If one of them did declare getmBinding, the unqualified call would bind to the inner method instead. Assuming neither does, the calls resolve as before. None of the null handling changes either: missing extras still set null text, which shows as empty, and the emptiness checks on labelView7 and labelView3 stay the same.

The same cleanup belongs in CouponSaleViewModel, where the casts are to AbstractFormPageBinding, and in CashCouponSaleModel, where one line still casts mBinding to ActivityCashcouponsaleactBinding. I'll handle those together so the three sale screens read the same way. I am not changing any imports. ButtonFormBinding is still named in the class declaration, so its import stays in use.

Because nothing should change in behaviour, the first check is that the module compiles with no casts left, which confirms getmBinding() is typed as expected. After that, a UI test on this screen should confirm several things. The intent extras "tcname", "tcmony" and "tctype" appear in nameView, labelView1 and labelView2. Picking a plate fills codeInput, labelView9, labelView4, labelView5, labelView8, and also labelView7 and labelView6. Picking a customer fills labelView7 and labelView6. Submitting with no customer shows "请选择客户". Submitting with a customer but no department shows "请选择部门". These results should match what the screen does now.